Several view binding classes hold constructor signatures and constructor calls that sit on one very long line. FragmentRecordedEventHeader2Binding is one of them: its eleven-argument private constructor and the matching `new` call in its bind method run far past any sensible width. This makes the files hard to read and review, and it breaks the line-length rules the rest of the codebase follows. These long lines should be wrapped to a normal width. Behaviour, visibility and parameter order must stay exactly as they are.

Right now FragmentRecordedEventHeader2Binding declares its private constructor with all eleven annotated parameters on one line. Those parameters run from rootView through btnActionOrientation, btnClose, btnFollow, constraintLayout, eventInfoContainer, header, layViewer, leftSafeArea and recordedTipMeterWidget to recordedVirtualGiftWidget. The bind path ends with a single-line `new FragmentRecordedEventHeader2Binding(...)` call that passes the same values in the same order. Nothing is broken in how it runs. The only problem is layout: these lines are far too wide to read and to diff.

I'll wrap the constructor signature so that each line holds one to three `@NonNull` parameters, with continuation lines indented further than the method body. I'll wrap the `new` call the same way, with continuation lines indented beyond the `return` statement. The other choice would be one parameter per line. That gets long for eleven arguments and doesn't match how the sibling binding classes are being wrapped, such as LiveStreamHeaderBinding, RecordedEventHeaderBinding and EventInfoBottomSheetLayoutBinding. Those group parameters up to the width limit, so I'll keep to that style. The constructor stays private. Field assignments, the `missingId` labelled-break logic and the NullPointerException message stay as they are.

The main risk is reordering or dropping an argument while splitting the line. So I'll check that the wrapped parameter list and the argument list still match one to one and stay in the same order. The same reformatting is needed in the other binding classes that have these long lines. There is no behaviour to test here. A compile, plus any existing tests that inflate this layout, should confirm that the bindings still build unchanged.